Many tests reach the main menu by repeating the same steps by hand: start the MIDlet, press 5 on the sound prompt, and wait for MenuScreen2. The copies drift apart, and MainMenuTest skips the wait. Tests need one shared, reliable way to get to the menu, with sound on or off.

Phone.startGame(sound) already goes through the start screen. It starts the MIDlet, presses KEY_NUM5 for sound or SOFT_LEFT for no sound, waits for MenuScreen2, and then presses 5 again to enter a level. A test that only needs the menu has no way to stop partway through. That is why ScreensTest, QuitTest, WebPageTest, MapErrorTest, LandscapeTest and ExitDownloadTest each write out start, key 5 and waitUntilShown. MainMenuTest's @BeforeClass leaves out the wait, so its first test can run before the menu is shown.

I'll move the first half of startGame into its own helper that takes the same sound flag and stops once MenuScreen2 is shown. startGame will call it and then carry on. A separate helper is better than giving startGame an extra parameter, because startGame returns a GameCanvas, and a menu-only path has nothing to return.

All of those tests press 5, so they call the helper with true. That also lets several of them drop their Canvas import. The behaviour should stay the same. One thing to confirm is that MainMenuTest still passes now that it waits for MenuScreen2.